Screens built on the Text helpers have no Material3-style way to set a text style for a whole block of content. Each text call has to pass its own style today, so a screen cannot say "everything in here is this style" and have nested text inherit it. We need the ProvideTextStyle behaviour: the given style merged onto the surrounding text style and provided to the content, and the content recomposed correctly when the style or the content changes.

The Text class already composes text with defaults, and there is a LocalTextStyle composition local that text reads from. There is no helper that scopes a style to a subtree, though. I'll add a static composable on Text that takes a TextStyle2, a Function2 content lambda and the usual Composer and changed-flags. It should use the same restart-group pattern as the other composables here. It computes dirty bits for the value with composerImpl.changed and for the content with changedInstance. It skips via skipToGroupEnd when neither changed. Otherwise it consumes LocalTextStyle, merges the new value on top, and hands the content to LocalProviders.provide with LocalTextStyle.newEntry. Merging instead of replacing matters: a partial style, say only a colour, must keep the inherited font and size.

The end-of-group scope block has to re-invoke the helper with updateChangedFlags(changed | 1) so it restarts correctly. Only the content's flag bits (dirty & 0x70) get forwarded to provide. A test should check three things: nested text sees the merged style, nested provides stack their merges, and changing only the value recomposes the content.